The one-key login helper keeps its loading dialog after a different activity calls sdkInit. Loading hints then try to show on a dialog built for the earlier, possibly finished, activity. The dialog should always belong to the activity that last called sdkInit.

At present sdkInit just reassigns `context` to the new activity. showLoadingDialog builds `mProgressDialog` from `context` only when it is null and reuses it on every later call. If login starts from one activity and sdkInit later runs with another, the cached dialog still holds the first activity. Showing it could attach to a finished window, or fail to appear on the screen the user is looking at.

In sdkInit, before reassigning `context`, I'll clear `mProgressDialog` when `context` is already initialized and differs by reference from the incoming activity. I need the `isInitialized` check because `context` is probably a lateinit property, and reading it before the first init would throw. When the same activity calls sdkInit again, the dialog stays cached, so reuse within one activity is unchanged. I'm not dismissing the old dialog here. Whether it can still be showing at that moment needs a look. The comment in showLoadingDialog needs updating to say the dialog is created once per activity. A test should call sdkInit with activity A, show loading, then call sdkInit with activity B, and check that the next dialog is built with B. Repeated calls with A should keep the same instance.